The fragment's binding still refers to the included empty-list layout by its old field name. That field is being renamed across the project's bindings. This binding should reach the include under the new name, and the empty view and the list should keep showing alternately as before.

Right now the constructor registers `mNoneListItem` as the contained binding. When the view model is dirty, `executeBindings` sets the visibility of `mNoneListItem.getRoot()` from `viewModelViewNoDataGet` and sets `mRecyclerView` visible from `hasData`. The include field on the shared binding classes is being renamed, and the sibling bindings are moving their references at the same time. This class has to follow, or it points at a name the parent no longer provides. I am not keeping a second field that aliases the old one, because two references to the same include could drift apart. Only the target of `setContainedBinding` and of the visibility call moves; the flags and conditions stay as they are.

Every other use of the include in this class still needs a look: the call that runs the included binding after its visibility is set, and probably `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. They must use the same renamed field so the include is still flushed and invalidated. A test should check that the empty view shows and the list hides when there is no data, that the reverse holds when data arrives, and that changes inside the include still reach this binding.